The FindModule provider factories, starting with the search-history converter factory, hold private module and provider fields but offer no way to populate them when constructed. A factory built today has null dependencies, so calling get() fails. Factories need to be constructible with their module and providers supplied.

FindModule_ProvideSearchHistoryConverterFactory keeps a FindModule and providers for Context, CacheImageProvider and SearchFeaturesProvider in private fields. Its get() resolves them as context, image cache, then features. Nothing assigns those fields, though, so a new instance probably has them all null, and get() would fail on the first dereference. The same gap exists across the sibling FindModule factories.

I'll add a public constructor that takes the module and the three providers and assigns each field. The parameter order follows the order get() resolves them in, which the existing comment says must match. I'd rather keep construction uniform across factories than add setters or a static create helper that other factories don't use. The sibling factories get matching constructors shaped to their own fields. Callers that build these factories probably need a look to pass arguments in this order. A test should build the factory with stub providers and check that get() passes the module and the resolved values through, context first and features last.